Screens that call the server for the current project do not all identify that project the same way. Some send getProjectCode, some getProjectId, and some getCurrentProjectCode. The remote door-opening screen should fetch lock devices and open doors for the project the user has actually selected, consistent with the rest of the app.

Right now RemotelyOpenDoorActivity passes ProjectManager.getInstance().getProjectCode() to both HttpApi.getLockDevList and HttpApi.remoteOpenDoor. Across the app, other screens get the project identifier in different ways. AllFunctionFragment, TopicListFragment and HomeServiceFragment use getProjectId. HousingTrustActivity uses getCurrentProjectCode. SuggestionFragment and ReportRepairActivity read getCurrentProject. Because the accessors differ, one screen can end up acting on a different project than another, and the user's choice is not applied consistently. I'm routing every call through one accessor that reflects the selected project, getSelectedProjectCode, and getSelectedProject where the whole HomeProject is needed. I prefer that to keeping getProjectCode and hoping it tracks the selection, because it gives a single source of truth.

In this activity the change is small: both request sites switch to getSelectedProjectCode, and the callbacks stay the same. I should check what the accessor returns when no project is selected. These calls don't guard against a null code the way the submit paths guard against a null project. A test should confirm that after switching projects, both the device list request and the open-door request carry the newly selected project's code.